The hand-written kotlinx.serialization serializers are hard to read. This includes EncryptedBackupSerializer, plus the ones for the config file and the entry DTOs. Their locals have one-letter or odd names: the composite decoder is `d`, the composite encoder is `e`, and elsewhere there are names like `encodecoder` and `load`. A reviewer has to stop and work out what each one holds, and in `deserialize` the decoder `d` is easy to misread as a descriptor. I want these locals renamed so the code says what it does. Behaviour, wire format and error handling must stay the same.

Today `EncryptedBackupSerializer.deserialize` opens the structure into a local called `d`. It loops on `d.decodeElementIndex(descriptor)` and, for each of the six indices from envelope to ciphertext, reads the field and sets the matching bit in `seen`. After `d.endStructure` it checks the mask 0x3e, so envelope is optional and keeps its default of 1. `serialize` opens the structure into `e`. It writes envelope only when `e.shouldEncodeElementDefault(descriptor, 0)` is true or when the value differs from 1, then writes the other five fields in index order and closes with `e.endStructure`. The logic is fine. The problem is the names, and they repeat across the sibling serializers.

The cause is plain: single letters carry no meaning, and `d` sits right beside `descriptor` on nearly every line. I'll use `input` for the CompositeDecoder and `output` for the CompositeEncoder. Those names say which direction the data flows. They also stay short, so the long decode and encode calls keep fitting on their lines. I considered `compositeDecoder`/`compositeEncoder`, but that is wordier and adds little. I also considered reusing the `decoder`/`encoder` parameters, which would shadow or clash with the names already in use. Either way I want one name per role in every serializer, so a reader who has learned one file can read the next.

What must not move: the bit values, the 0x3e mask, the envelope-default condition, the write order and the unknown-index `SerializationException` all stay as they are. This is purely a rename, so there are no new edge cases. The only risk is a missed occurrence. Since the old names are gone, the compiler will reject any leftover `d.` or `e.` in this file. The one case it could miss is a new name shadowing something in scope, and I don't believe `input` or `output` does here.

The other serializers get the same treatment. In `EntryDtoSerializer` and `EntryValueDtoSerializer`, `d` becomes `input`. In `EntryDtoSerializer`, `load` becomes `serializers`, since it holds `EntryDto.serializers`. In `ConfigFileSerializer`, `encodecoder` becomes `output`, and its descriptor KDoc should mention element, serialize and deserialize rather than the unclear k, c and a. That file also has a `d()` helper that just returns `descriptor`. I plan to delete it, but first I have to confirm nothing calls it. That file also starts using `CompositeDecoder` directly, so it needs the import. Its deserialize, and any other serializers in the project, probably need the same renames; I'll check each one.

Tests should pin down unchanged behaviour. An EncryptedBackup with envelope 1 should round-trip with envelope omitted under default settings and included when defaults are encoded. A non-default envelope should always be written. Input missing salt or another required field should still raise the missing-field error, and an unknown index should still throw. Matching round-trip checks for ConfigFile, EntryDto and EntryValueDto would catch any slip in the other files.